In question-by-question marking, the setting "逐题批改时按回车键进入下一题" does nothing. The Enter/DONE key on the score keyboard only moves to the next question when the other setting, "整体批改时按回车键提交分数", is on. The two 批改设置 switches should each control their own screen. Turning on the per-question switch alone should make DONE move on, and past the last question submit. Turning on the whole-paper switch alone should make DONE submit the scoreboard. Teachers expect each switch to do what its label says.

In TeaPiGaiZhuGuanTiActivity, the action-key listener on mScoreEdit is installed only when SharedPreferencesUtils.getBoolean(getContext(), "SET_PI_GAI_ALL_KEY", false) is true. That key belongs to the whole-paper switch, pi_gai_all. The per-question switch, pi_gai, is probably stored under SET_PI_GAI_KEY, and I should confirm that in the settings screen. So the per-question screen is reading the wrong setting. Turning on pi_gai has no effect there, and turning on pi_gai_all changes two screens. The fix is to read SET_PI_GAI_KEY in this activity, and its explanatory comment needs the same key name. I'm not renaming the preferences or merging the two switches. Each label names one marking mode, so keeping one key per mode is the honest reading of the UI.

The existing test only covers J29 read back by J24: it turns on pi_gai_all and checks that DONE on the scoreboard submits 6. I want it to cover both switches, each one on alone. First, the settings screen should show exactly the three labels: 批改设置, 逐题批改时按回车键进入下一题, 整体批改时按回车键提交分数. The test then turns on pi_gai only, reopens settings to check it stayed on, and opens 王五的作业 with stu_subjective_single. Typing 5 into question_score_edit and pressing DONE should go past the last question and submit. The test waits for "没有下一个学生", checks the stored score is 5.0, and dismisses with "知道了".

The test then turns pi_gai off and pi_gai_all on, opens stu_subjective_all, and checks that DONE with 6 submits and stores 6.0. The second half guards against the mistake coming back the other way. If the per-question screen still read the all-key, the first half would time out waiting for the dialog.